The lambda class `MessageLambda` casts its first argument to the opaque type `androidx.compose.runtime.m_2`, a name that tells a reader nothing. Every other composer-forwarding lambda should use the readable `androidx.compose.runtime.Composer` name instead, so the composable wrappers read consistently and can be checked against the Compose API.

Right now `MessageLambda.invoke` switches on `$$delegate_0`. In each of the four branches it casts `obj` to `androidx.compose.runtime.m_2`. It then forwards `r_2.o(1 | $$changed)`, the composer and `$text` to `Coroutines.TextMessage`, `ComposeUtilsKt.renderText`, `ComposeUtilsKt.renderSubtitle` or `RecommendationComposables.ErrorText`. The branch logic is fine. The problem is the unclear type name, which is being replaced across the codebase. `ScreenPreview`, `SelectorTabsIndicator`, `LabelComposable`, `ModifierRenderer` and `CardFormContent` get the same composer rename, and some get the `Modifier`/`TextStyle` renames too.

I only change the cast and declared type, to the fully qualified `androidx.compose.runtime.Composer`, and leave the flag handling, `r_2.o` and the `unit` return as they are. I keep the fully qualified form rather than adding an import because this method already qualifies names inline. This only works if the four target functions now declare `Composer` parameters. I still need to check each of them. If any still expects `m_2`, the build will fail. A test only needs to confirm that each `$$delegate_0` value still routes to the same callee, with bit 0 set in the changed flags.